The subtitle texture renderer is full of bare magic numbers. The Paint is built with flag value 3, transparent clears pass a literal 0, and unset cue positions and lines are checked against the raw float -3.4028235E38f, with a comment to explain it. A reader has to reverse-engineer each value to know what it means, and a mistyped float would fail silently. I want these replaced with the platform's and the player library's named constants, so the code reads clearly. Behaviour must stay exactly as it is: same anti-aliasing, same clears, same cue placement.

SubtitleTextureRenderer builds its paint with new Paint(3). It clears both the offscreen canvas and the surface canvas with drawColor(0, PorterDuff.Mode.CLEAR). When it places bitmap cues, it compares cue.position and cue.line against -3.4028235E38f to decide whether to fall back to 0, and otherwise scales by videoWidth or videoHeight. The behaviour is fine. The trouble is that each literal carries meaning the reader cannot see. The float comparison even needs a comment saying it marks an unset value. The same cleanup is running through the other Android helpers in the project (color, SDK version, image format and receiver flag literals), so this file should match them.

Each literal maps to an existing named constant with the same value. Flag 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2). The clearing 0 is Color.TRANSPARENT, which means adding the android.graphics.Color import. The float sentinel is Cue.DIMEN_UNSET, which is -Float.MAX_VALUE. Cue is already in scope because the loop iterates over it, so no new import is needed there. I could write my own private constants instead, but that would duplicate definitions the framework and the player library already own. It would also leave room for them to drift apart.

The only thing to be careful about is preserving exact equality semantics. The checks stay as == and != against the sentinel, not range checks. Unset position still yields x = 0 and unset line still leaves y = 0. Once the comparison names the constant, the comment explaining the magic float is redundant, so I'll drop it. The comment explaining position and line as fractions of the video size stays, because it still describes the scaling.

A test should pin down unchanged behaviour. A cue with DIMEN_UNSET position and line should draw at (0, 0). A cue at position 0.1 and line 0.9 on a 1920x1080 video should draw at (192, 972). After clear(), the surface should be fully transparent. The paint's flags should equal ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG.